The binder that drives the library's list/tile mode, the text-field session and the folder top bar still calls helpers and types under names that no longer match the rest of the project. The session start and stop, the current-item type, the row item's child list, touch-handler setup, item click listeners, the tile-switch runnable and the top-bar helpers have all moved or been renamed. As a result the binder no longer fits with the code around it. It should call the current helpers so the project builds again. What users see must not change: list/tile switching, swipe selection, row highlighting and the title bar all have to behave as before.

Today this binder does several jobs in one `invoke`, each picked by a kind. In one case it starts or stops a text-input session depending on `state.isPlaying()` and `this.enabled`. When the field is focused and there is a current item, it launches an `ActiveSessionLambda`. Another case walks the visible list rows and highlights a row when any of its children carries the current id. The mode case reattaches swipe touch handlers to the list and the grid on every bind, sets item click listeners and animates between List and Tile. The last case builds the folder top bar from the edit flag, the selection count and the actions. The logic is fine. What is wrong is the names it reaches for.

Those names point at places that no longer fit. Session start and stop go through `ComposeRuntime`. The current item is typed as `CurrentItem`. Row children are read from a `children` field. Touch handlers come from `ColorKt.attachTouchHandler`, a name I find unclear for what it does. The click listener, the tile-switch runnable and the folder helpers `isEditing` and `buildTopBar` also go by names the surrounding code no longer uses.

I'll fix this by pointing every call at the helper that now owns the job. Session handling moves to the small static bridge class, whose `startSession` takes the input service, the player state, a `TextFieldValue`, IME options and an offset mapping. That means I need a `TextFieldValue` import. The current item becomes a `TextLayoutResultProxy`, which needs its own import. Row children come from `items`. Both touch handlers come from `ListSwipeSupport.attach`, the same entry point the folder list view uses for its own list. The listeners become `AlbumItemClickListener`, the runnable becomes `TileSwitchRunnable`, and the folder calls become `getBooleanValue` and `configureTitleBar`.

I considered keeping the old names as thin forwarding shims. I'd rather not leave two routes to the same behaviour, because then the misleading names would live on. A direct rename keeps the binder reading like its neighbours.

Behaviour has to stay exactly as it is, so I'm leaving every argument unchanged. The list keeps `SelectionStyle.Checkbox` with `DragThreshold.TouchSlop`. The grid keeps `FullItem` with `HorizontalBeforeVertical`. The click listeners keep kinds 0 and 1, and the runnable keeps kind 3 along with the generation and lifecycle guards. The top bar still receives only whether a second action exists, never the action itself, plus the selection count taken from the set's size. A few edge cases need care. A null current item must still launch nothing. A session that is not playing or not enabled must still be stopped, even while the field becomes active. A row with no view at its position must still be skipped. I also need to check that `getBooleanValue` really returns the edit flag the old `isEditing` did, and that the `items` list holds elements with the same id the highlight loop compares against.

Beyond getting the binder to compile, a test should pin down the runtime behaviour. A session should start only when the state is playing and the binder is enabled, and should be stopped otherwise. The list and the grid should get handlers with the styles and thresholds above. Switching from List to Tile should post the tile-switch runnable. The top bar should get the right selected count and the `hasSecondAction` flag. Other files that still use the old names will need the same renaming, and that needs a look across the project.